A stored playlist today records only its identifiers, owning account and thumbnail. Playlist and album pages, whose headers, badges and subtitle strings are built elsewhere, also need the owner's readable name and how many tracks the playlist holds. Without them, that text either cannot be shown or has to be fetched separately. The stored playlist should carry both values, survive serialization and parsing intact, and still read older data that lacks them.

The playlist message now holds playlistId, accountId, entityId and a ThumbnailDetails thumbnail, with presence tracked in bitField0. accountId is only an identifier, so there is no name to show as owner. The number of tracks can only be had by loading the contents, which is costly just to render a subtitle. The natural fix is to make both values part of the message itself rather than deriving them at each call site. I add a string for the owner display name, defaulting to empty like the other strings, and a long for the track count. The long matches a 64-bit wire value, so a large count never needs narrowing.

The message-info descriptor and its object array have to grow together, in the same order as the fields, and each new field gets its own presence bit. The existing four field numbers must stay where they are, or previously stored playlists would parse wrongly. Data written before this has neither field, so parsing must leave the name empty and the count zero, with the presence bits clear. That way a genuinely zero count can be told apart from a missing one. Code that builds the subtitle or header text probably needs updating to read the new values. I'll check those callers. A test should round-trip a playlist with both fields set and compare every field, including the original four. It should also parse a message that lacks the new fields and confirm the defaults and cleared presence bits.